The cashier edit screen keeps the signed-in shop user's auth and company data in a field with a cryptic abbreviated name, `sua`. Helper classes reach into it directly, so the name makes the code hard to read. The field should be renamed to something self-explanatory, with behaviour unchanged.

ActivityCashierEdit reads the ShopUserAuthAndCompany from the intent extra "shopUserAuthAndCompany" into a package-private field called `sua`. The field is used for the presenter calls (loadRoles, loadCashier, deleteCashier, loadRole), for the AppConfig menu-cache lookups by account, and for the ClientRequester login with account and password. Because it is package-private, SaveCashierTask and RoleSelectedListener reach into `activity.sua` directly. I'm renaming it to `userAuth`, which says what it holds.

The rename has to land in the activity and in every class that touches the field, including SaveCashierTask's run method. I'll search the package for any remaining `.sua` use, since a missed one won't compile, which at least makes gaps obvious. The intent extra key stays "shopUserAuthAndCompany", so callers are unaffected. The logic is untouched: load roles, load the cashier or create an empty SdkCashierNew when none was passed, and log in only when the account's client menus are not already cached. No new test is needed beyond a build and existing coverage of creating and editing a cashier.